The sticker and text-tool code in the edit screen is hard to work with because many of its classes carry short, meaningless names such as ea6, z86, n96, m96, ca6, ba6, da6 and zv0. Neither the production code nor the tests that exercise it say what these types are. Their interface methods are named a() and b(), and the sticker view is one of them. Reading or changing sticker behaviour means looking up each type. These classes and methods need descriptive names that say what they do. Behaviour must not change, and the existing sticker and text tests must keep passing.

Today the sticker itself is a View subclass called ea6. It draws a bitmap through a Matrix, shows a border with a delete handle and a scale/rotate handle in edit mode, and reports to its owner through a nested interface named a. That interface has three methods: a() for the delete handle, a(ea6) for "touched, move me to the end of the list", and b(ea6) for "selected for edit". The doc comments say what each one means, but every call site only shows listener.a(), listener.a(this) or listener.b(this). Two of the methods are overloads of the same letter, which makes it easy to wire up the wrong one. Around the sticker sit a text-sticker listener (z86), adapters (n96, m96, ba6), a gradient generator (ca6), a callback (da6) and a sepia helper (zv0.a). EditActivity holds the adapters, the gradient generator and the callback as public fields.

The fix I want is a pure rename. No behaviour or structure changes. ea6 becomes StickerView, and its interface becomes OperationListener with onDelete, onTouched and onEdit. Those names match the existing doc comments, so the intent is already spelled out. z86 becomes TextStickerOperationListener. The adapters and helpers get names matching the EditActivity fields that hold them: BackgroundAdapter, StickerAdapter, FontAdapter, GradientGenerator, EditModeCallback, and SepiaEffect.apply in place of zv0.a. Some unnamed types in EditActivity's import list get descriptive names too, such as MainLayoutTouchListener, PhotoTouchListener and ScanCompletedListener. I could instead add wrapper classes or comments and leave the old names alone. That would leave the confusing identifiers at every call site and double the surface, so a straight rename is cleaner. Other short names such as bw, cw, eb6 and fb6 stay as they are for now. I keep the scope to the sticker, text, adapter and effect pieces so the change remains reviewable.

Because the classes are public and referenced from several places, every use has to move together. That covers the class declarations and their files, the constructors, the field types in EditActivity (currentlySelectedSticker, mCallbackHandler, the adapter fields), and the import list. It also covers the TextDialog code that creates the text-sticker listener, and StickerView's own onTouchEvent, which must call onDelete, onTouched and onEdit. The test class has its own uses: the import, the return types of tapSticker and placeSticker, the local variables, and the casts from placedStickers, which is an ArrayList<View> and still needs the cast. Anything else that implements the old interface, probably a listener for image stickers, must be renamed in step, and I still need to check for it.

One edge case to keep an eye on is the overload a(ea6) versus the no-argument a(). Once these become onTouched and onDelete, each implementer must map the right body to the right name. In the text-sticker listener, the no-argument method removes the sticker from placedStickers and mainView, so it becomes onDelete. The reorder logic ([A, B, C] with A touched becomes [B, C, A]) goes into onTouched, and the method that clears the previous selection becomes onEdit. Swapping any of these would compile without complaint and break behaviour silently.

The public field names on StickerView, such as inEdit, bitmap, matrix and mode, do not change, and neither do its methods center() and setInEdit. The tests read several of these directly, so they need no change beyond the types.

For tests, the existing StickerTextTest cases already cover what matters. Placing a sticker ends edit mode on the previous one and leaves placedStickers in order. Dragging moves the sticker, and the corner handle scales and rotates it. A touch moves the sticker to the end of the list, and the delete handle removes it. A touch on the main layout ends edit mode. Pressing Done renders the text into a sticker that is placed in edit mode. These tests go through the renamed listener methods, so a mis-mapped method would fail them. Updating only their types, then confirming that everything compiles and still passes, is the right check.